The preferences helper relies on try-with-resources when it writes and reads stored objects. On Android that construct needs API level 19, and the rest of the utilities are moving away from it too, so this class should close its streams explicitly and keep working on the older devices the app probably still supports. Its getInstance also compares application contexts and rebuilds the instance when they differ. It should instead behave like the other plain singletons: created once from the application context and then reused.

Right now `putObject` serializes through an `ObjectOutputStream` opened in a try-with-resources header, and the matching read opens an `ObjectInputStream` over the Base64-decoded bytes the same way. Try-with-resources on Android depends on API 19 support. The neighbouring utilities, such as the file writer and the HTTP helper, are dropping it in favour of a plain try with an explicit `close()`, so I'm doing the same here. In the reader I cast `readObject()` into a local, close the stream, then return the value. Both streams wrap in-memory byte arrays, so an exception before `close()` leaves no file or socket open. The existing catch clauses and the fallback to `defaultValue` stay exactly as they are, and so does the `IllegalArgumentException` wrapping in `putObject`.

The singleton currently stores `mContext` only so `getInstance` can compare it against the caller's application context and build a new instance when they differ, which mainly helps unit tests that supply a fresh context. I'm dropping that field and the comparison. The first call creates the instance from `context.getApplicationContext()` and every later call reuses it. In a real app the application context never changes, so production behaviour is the same. The Javadoc loses its note about tests getting a new instance.

After this, tests that built a new context and expected new preferences probably get the first instance instead, so they need a look and maybe a reset of the static field. A test should check that an object stored with `putObject` reads back equal, and that a missing or corrupt entry returns the default.